The helper that fetches SDK info from the GDT ad manager goes by the vague name `transform`. Readers of the bid request code can't tell what it does. Several sibling helpers have the same problem. Each should be named for what it actually does, with behaviour unchanged.

In `GDTBidRequestInfo`, the bid request JSON gets one entry from `IndexHelper.transform(ConstantsGdtA.getDefaultSource(), publisherId)`. That helper just casts the manager to `GDTAdSdk.GDTAdManager` and returns `getSDKInfo(publisherId)`. The name hides this, so I'm renaming it `getSDKInfo`, which mirrors the underlying call, and updating this call site. The arguments and the JSON key are unchanged, so the request payload stays identical.

I'll do the same renaming across the helper classes rather than alias the old names. `toObject` and `buildAdSourceType` in `IndexHelper` go away because identical helpers already exist. Their callers in `TTATRewardedVideoAdapter$3` and `KSATNativeAd` switch to `asString` and `decode`. Other vague helpers get clearer names too, for example `read`/`process` become `decodeString`, `setFlag` becomes `setAdCount` and `loadAd` becomes `loadRewardVideoAd`. Every caller of a removed name must be updated or the build fails, so compiling the project is the real check. A test should confirm the bid request JSON still carries the SDK info string for a given publisherId.